On the junk-files scan screen, the cache scan and the "other" junk scan each report progress by polling their task every 50 ms. Today the done state is wrong both ways. The cache and other scans are flagged done on the first tick, while they are still running. Once a task really finishes, no further update reaches the screen, so the last size found can be missed. The polling also keeps running forever. Each scan should be marked done only when it has finished, and its polling should then stop.

Both cacheSubscription and otherSubscription build an interval Flowable with onBackpressureDrop and subscribeOn(Schedulers.io()), then filter on !task.finished. While the task runs, every tick passes. In the main-thread consumer, the check `if (!task.finished)` is true, so cacheDone or otherDone becomes true on the very first tick. That is inverted. When the task finishes, the filter drops every later tick, so the consumer never runs with the finished state. The interval is never completed, so it keeps ticking and logging "cacheDis"/"otherDis" every 50 ms until something disposes it.

I'm replacing filter with takeUntil and making its predicate return task.finished. takeUntil still emits the tick that satisfies the predicate and then completes the stream. That gives one final emission after the task finishes, which is where the consumer can pick up the remaining size delta and set the done flag. It also ends the polling on its own instead of leaving a subscription that only disposal can stop. Once the predicate is flipped, the consumer check becomes `if (task.finished)`. I'm leaving the backpressure drop and the lastSize bookkeeping alone.

One subtlety: the predicate runs on the computation thread that Flowable.interval emits on, and the consumer re-reads task.finished on the main thread. A tick can pass the predicate as unfinished and still see finished in the consumer, so the done flag may be set one tick before the stream completes. That looks harmless, but whatever reacts to cacheDone and otherDone probably needs a look. A test should pin down three things for each scan: the flag stays false while the task runs, it becomes true after finishing, and the subscription completes.